In the Tuya device pairing screen, Bluetooth LE scanning and the multi-mode activator keep running after pairing should have moved on. Scanning continues once a matching device is found, and leaving or resetting the screen leaves both the scan and the activation attempt alive in the background. Both should stop when they are no longer needed, so that stale callbacks do not fire and the radio is not held up.

Right now the scan callback finds the matching device, fills `tuyaBean` with the product id, provider name and uuid, and calls `startNet(false)`. Nothing stops the LE scan at that point, so it keeps running while activation starts. Inside the network start, the `IMultiModeActivator` is a local variable created from `ThingHomeSdk.getActivator().newMultiModeActivator()`. Once `startActivator` returns, nothing holds a reference to it, so it cannot be stopped later. The cleanup method that resets `circleProgressBar` therefore has nothing to cancel, and a listener could still call `onSuccess` or report an error into a screen that has moved on.

I'll move the activator into a field and assign it where the local was declared. In the cleanup path I'll call `ThingHomeSdk.getBleOperator().stopLeScan()`, then call `stopActivator(tuyaBean.getUuid())` if both the activator and `tuyaBean` are non-null, and clear the field. The null checks cover the case where cleanup runs before any device was found or activation began. I'll also stop the scan right before `startNet(false)` in the scan callback. Calling `stopLeScan` when no scan is running is probably harmless, but that needs a check. A test should confirm that after the device is found no more scan results arrive, and that leaving the screen mid-activation brings no further listener callbacks.